The view binding for the config image item looks up its layout and every child view by raw integer resource IDs, such as 2131493177 and 2131297096. Those numbers are assigned at build time, so they break silently whenever resources are added, removed or reordered. A wrong number inflates the wrong layout, or makes the lookup report a view as missing. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and is readable by someone maintaining it.

Right now `inflate` passes 2131493177 to the inflater, and `bind` resolves six children through `findViewById` with literal numbers: the drawee image, the progress bar, the select-status image, the `YogoSwitch`, and the two text views. Each lookup stops at the first null and records the field name as the missing ID. The logic is sound. The problem is that the literals only stay meaningful while the generated resource table matches them exactly. Any resource change shifts the values, and nothing at compile time catches the drift.

I want to swap each literal for its `R.layout` or `R.id` reference, namely `item_config_image`, `iv_config_image`, `pb_progress_bar`, `pd_select_status_button`, `s_switch`, `tv_config_content` and `tv_config_name`. I keep the control flow, the null checks and the recorded `id` strings as they are, so the failure reporting is unchanged. Another option would be to keep the numbers and add comments, but that still leaves them fragile, while the symbolic names are checked by the compiler. The sibling bindings are getting the same treatment, and the config item already shares `tv_config_content` and `tv_config_name`.

I still need to confirm that `R` resolves in this file. Another binding in the package needs an explicit `ai.obneren.yogo.R` import, so this one probably does too unless the import is already there. Each name must also exist in the layout XML, spelled exactly that way. A good test inflates `item_config_image` through the binding and checks that every field is non-null. It should also check that binding against an unrelated view still throws with the expected missing-ID name.